When a locally built chat message is prepended to the chat area (for example a lucky-bag message), callers who pass an onShown callback are told only that it was shown, not which message it was. They need the message itself, so they can act on it without rebuilding or searching for it.

Right now the helper in TogetherCommonHelper builds a ChatMsg from its arguments, including msgType, luckyBagList and toUserHeads. It posts a PrependChatMsgTask only when vm.chatMsgList has no message that vm.isSameChatMsg matches. It then calls onShown with no arguments. A caller that wants to follow up on that exact message cannot reach the instance the helper created. I will change the callback type to take a ChatMsg and pass the msg built here. That is simpler than making callers build the message themselves or look it up again in chatMsgList, which could match a duplicate.

One edge case is that onShown still runs even when the message is skipped as a duplicate. In that case the caller gets the new msg object, not the one already in the list. The prepend is posted to the UI handler, so the message is probably not in the list yet when the callback runs. Callers that pass a plain lambda need no change for the new parameter, since Kotlin makes it the implicit it, so I only need to check call sites that pass a function reference or an explicit zero-parameter lambda. A test should check that the callback receives a message whose fields match the arguments given.